When a session loads its configuration, the wrong checks are applied at three points. Cached configs are sometimes discarded or accepted for the wrong reason. Hidden entities still show up in the archive entity stream. Camera entities without a monitor id are handed to monitor splitting. The cached config should be used whenever it holds data, hidden entities should be excluded, and only entities with a monitor id should be split.

Right now the cached config from entityCache.readConfig(server) is filtered with EntityCheck.monitorIdPresent. Whatever that predicate tests, it is probably not whether the cached list has content. A usable cache can therefore fall through, get turned into an empty result, and go to the network path. The archive entity stream applies notSipFilter, notMuxCheck and then EntityCheck.imageTypeCheck, so hidden entities are never removed there. In the layout-building step, entities matching cameraTypeExact are filtered with notHiddenCheck before MonitorIdSplitter. The splitter then sees entities that may have no monitor id. All three predicates already exist on EntityCheck and are simply attached at the wrong places. So I am putting each one where its meaning fits: listNonEmpty on the cache, notHiddenCheck on the archive stream, and monitorIdPresent before the splitter. I am not writing new inline lambdas.

There are edge cases. An empty cached list should still count as "no cache" and resume through EMPTY_ON_ERROR as before. Dropping imageTypeCheck from the archive stream may let non-image entities through, so I still need to check whether another filter covers that. Tests should cover three things: an empty cached list triggers a fresh load while a non-empty one is used, hidden entities are excluded from the archive stream, and camera entities without a monitor id never reach MonitorIdSplitter.